When a driver who is marked available signs out from the map screen, the background crumb service that shares their location does not reliably stay stopped. This is worst when the server refuses the sign-out and the session stays on the device: the service comes back up and the driver still counts as available, so location keeps being tracked and published after they have asked to leave. Signing out should always end with the crumb service stopped and the driver unavailable, whatever the server answers to the sign-out request.

Right now `signOut()` in MapActivity reads the auth origin, calls `stopService` on PubNubCrumbNonStopIntentService directly, and then runs the server sign-out in an AsyncTask. It never clears the driver's availability first. The service's shutdown produces an event that the app handles. My reading is that this handler restarts the crumb service whenever the driver is still marked available, and that still needs confirming in App. If it does, stopping the service while the flag is true brings it straight back. When the server refuses the sign-out and the token and session stay in preferences, nothing else clears the flag, so the driver stays "available" with crumbs flowing.

The fix is ordering. Marking the driver unavailable before the service stops means the shutdown handler sees an unavailable driver and leaves the service down. I want to go through `setDriverAvailable(false)` rather than keep `stopService` and flip a preference next to it. That path is probably what already stops the crumb service and persists the flag for the availability switch, so sign-out and the switch stay in step. I need to check that it really does stop the service, because otherwise I would lose the explicit stop.

The edge case that matters is the refused sign-out. The session survives, so any check keyed on "still signed in" would not help. Only the availability flag guards against the restart. A second case is a driver who was never available. Setting them unavailable should do nothing, but I will check that it does not fire an unneeded server call that fails.

The test goes in PubNubCrumbNonStopIntentServiceTest. It builds the map screen, places the device, turns availability on, and waits for a subscriber on the driver's channel. It then writes a stale client token so the server refuses the sign-out, and clicks the sign-out menu item. After that it waits for MainActivity, idles long enough for the shutdown event to be handled, and asserts that no crumb service is running and that `App.isDriverAvailable` is false. Checking after the idle is what catches a restart, not just the first stop.